Colour segments on segmented progress bars do not line up with their stop positions. A stop at 0.5 should fall at the middle of the track, but it lands off-centre, and part of the gradient spills outside the bitmap. Both vertical and horizontal bars are affected.

In `createSegmentShader` the vertical holder places each stop at (trackLength + thickness) * (1 - p). The bitmap the segments are drawn into is only trackLength tall, so the stops land in the wrong place. With a trackLength of 180 and a thickness of 20, a stop at 0.5 ends at 100 instead of 90. A stop at 0 maps below the bottom edge, so part of that segment is clipped. The horizontal holder has the same bug: it scales by trackLength + thickness and relies on clipping. I am fixing both holders in the same way so the two orientations agree.

The fix is to scale stops by trackLength alone, giving trackLength - trackLength * p. I could instead grow the bitmap to include the thickness. That would move the problem into shader placement, and the bitmap is already sized to the track. The first segment still starts at `startPoint.y`, and that start value needs a look to confirm it matches the bottom of the bitmap. A test should check that stops 0, 0.5 and 1 end at 180, 90 and 0 on a vertical bar, and at 0, 90 and 180 on a horizontal one.